In the surah download task, the block that reads the HTTP response into the archive file is wrapped in a try/finally, but its body sits at the same indentation as the surrounding code. The read loop, its cancel and stop checks, the progress publishing and the stream-closing cleanup all look as if they are outside the try or the finally. This makes it hard to see what is guarded and what always runs, and invites mistakes in later edits. The code should be laid out so the nesting is obvious, with download behaviour left exactly as it is.

The download code opens a FileOutputStream on targetFileArchive, then enters a try whose body gets the connection's input stream and loops over inputStream.read(buffer). Each chunk is checked against cancelled, which releases the power manager lock and breaks. It is also checked against screen.downloadStopped before the write and after the write, and again after the progress step. The chunk is added to sofar and written, and a rounded percentage is published only when it differs from lastProgressPercentage. The finally logs "iQuran Closing Streams" and closes fos and, if non-null, inputStream, each in its own try with the exception swallowed. All of that is correct, but the try and finally bodies are flush with the try keyword. A reader scanning the method cannot tell that the loop is inside the try or that the close calls live in the finally.

The fix is purely indentation. I shift every statement in the try body and every statement in the finally body one level deeper, so the braces line up with their contents. I am not restructuring anything. I could turn this into try-with-resources or pull the copy loop into a helper, and the explicit per-stream close blocks seem to ask for that. But that would change the order in which the streams close and how close failures are handled. That belongs in a separate, reviewable change, not in a layout cleanup.

Because only whitespace moves, the comments, the three downloadStopped checks, the cancelled branch, the float percentage math and the guard around inputStream.close() all stay identical. The close of inputStream sits under a braceless if whose single statement is the try, and that pairing is unchanged. The inner line still does not line up neatly under its try, which I may tidy later but which has no effect. Nothing after the finally, such as the "AlQuran Checking Read" log, moves.

For verification, a whitespace-insensitive comparison of the method should come out empty. No new test is really needed. If one exists for this task, it should still show that a stop mid-download closes both streams and that progress is published once per whole-percent change.